In the shopping cart, quantities edited with the plus and minus buttons are remembered per product, not per cart row. When the same product is in the cart twice, for example with two different specifications, changing one row's quantity also changes what the other row shows. The cart total and the order confirmation then use the wrong counts. Each cart row should keep its own edited quantity, so that the row display, the selected-items total, the cart-wide total and the order confirmation all agree with what the user set on that specific row.

Right now the cart adapter stores edited quantities as strings in the SharedPreferences file "jj", keyed by `getProductId()`. The minus handler only decrements when the count is not already 1, the plus handler always increments, and both write the new value under the product id. On bind, the adapter reads that key and falls back to the server count when the key is missing. The two checkbox-driven total loops read the same key for every selected row. Because the key is the product id, two rows that share a product but differ in specification, and so in price, read and write one value. That is the bug.

The row's own `getId()` is the natural key. It is already on the cart bean, it is unique per row, and it needs no new storage format. The values stay plain strings in the same file, so nothing changes about how they are parsed. A combined key made of the product id and the specification would also work, but that would repeat what the row id already identifies.

The key is shared across files, so every reader and writer has to switch together. That means the bind-time read, both increment and decrement writes, and both selection-total loops in the adapter. It also means `hj()` in GouWuCheActivity and both the bind and the sum in OkOrder2Adapter. If any one of these keeps using the product id, rows and totals will disagree again. The comments describing the key need the same update. After the switch, entries written under product ids are no longer read, so rows fall back to the server `getNumber()`. Those old entries stay in the file. A leftover product-id key could also collide numerically with some row id and be read as that row's quantity. Whether "jj" needs clearing probably deserves a look.

A test should put one product in the cart twice with different specifications and prices. Incrementing one row must leave the other row's displayed count unchanged. Then the selected total, `hj()`, and the OkOrder2Adapter sum, including its express fee, should each match price times the per-row quantity. A row with no stored entry should still show the server number.